The CommSec factory classes, such as the portfolio, asset-overview and proxy-navigation view model factories and the holding-details presenter factory, are still typed against the older in-house injection types `inject.Factory` and `inject.Provider2`. They should use the same factory and provider contracts as the rest of the injection graph, which appear to be Dagger's. Until they do, the CommSec module is inconsistent with the rest of the graph, and wiring these factories into components may not line up. Behaviour must not change: providers are only stored on construction and resolved on `get()`, and the constructor and `create` parameter order stays the same.

Right now `CommSecPortfolioViewModel_Factory` implements `inject.Factory<CommSecPortfolioViewModel>` and holds nine `Provider2<T>` fields, one per dependency. The dependencies are SavedStateHandle, CommSecModel, DeviceUtils, CommSecUtil, CommSecAnalytics, CommSecAccessibilityUtil, AccountsListCacheLifeTime, CommSecActionHelperUplift and InvestingCommSecManageAccountFlag. The constructor and the static `create` take the same nine providers in the same order and do nothing but store them. The class comment says dependencies are resolved on each `get()` and that scoping is up to the providers. That lazy shape is what I have to keep.

The need is consistency. The sibling factories in this package and in the presenter package are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. Those siblings are `CommSecHoldingDetailsPresenter_Factory`, `CommSecAssetOverviewViewModel_Factory` and `CommSecProxyNavigationViewModel_Factory`. If this one stayed on `Provider2`, it would be the odd one out. Whatever builds it would then have to hand it a different provider type from the one it gives the others. So I am changing the imports and then every type reference: the nine fields, the nine constructor parameters and the nine `create` parameters. All of them become `Provider<T>` with the same type argument and the same name.

I could keep `Provider2` and add an adapter at the call sites. The code itself argues against that: the fields and the signatures are plain pass-through wiring, with no logic that depends on `Provider2` specifically. An adapter layer would just be more code to keep in step. A straight swap of the type keeps the factory a thin holder of providers, and it matches how the neighbouring factories are being treated.

One thing needs care. The body of `get()` and a `newInstance` helper, if there is one, are not among the lines I am touching. They probably call `.get()` on each field. That call needs to exist with the same meaning on `dagger.internal.Provider`. I believe it does, but I should confirm it compiles rather than assume. Parameter order matters too. The sibling presenter factory's comment notes that order is the only link to the constructor, so I am deliberately not reordering anything. Also, `InvestingCommSecManageAccountFlag` and the other types are imported as before, and only the two injection imports change.

Beyond these factories, I need to check the remaining references to `inject.Factory` and `inject.Provider2`. That means the component or module code that calls `CommSecPortfolioViewModel_Factory.create(...)` or the constructor, and any hand-written wrappers that pass `Provider2` instances. Those call sites have to supply `dagger.internal.Provider` now. If other code still uses the old `inject` package, it may be removable once nothing imports it, but that still needs a look before deleting anything.

For tests, I want something that builds the factory through `create` with stub providers and counts their calls. It should show that construction calls none of them and that each `get()` calls every provider exactly once. It should also check that two `get()` calls give two distinct view models when the providers are unscoped. A compile-level check is worth having too: the factory should be assignable to `dagger.internal.Factory<CommSecPortfolioViewModel>`. That pins down the type change and confirms the lazy, per-call behaviour described in the class comment.